The text helper classes answer the same questions under several names. TextControl offers more than one way to get the active view, to classify a document offset by area, and to test a component type, and TableUtils has overlapping "is there a table here" helpers. Callers pick whichever name they remember, so the code reads inconsistently and every duplicate has to be kept in step. I want one name per operation and every caller using it, including the solid-link utilities. Behaviour must not change: same view, same area numbers, same table answers.

This utility class reaches into TextControl and TableUtils in many places. It gets the current text view with getActiveTextControl in getActiveSolid, in the app-type switches for types 1 and 3, in the mediator lookup, and in the two isSolidInSelection paths. It classifies offsets with getPositionType: at least 5 in the view-position check, exactly 0 in the undo shortcut that returns the cached linkObjects entry, and exactly 5 in the check that ends the two-argument selection test. For a single-caret selection it asks TableUtils.isInTable. None of this is wrong. The problem is that these names look like duplicates of other names on the same classes, and the rest of the code base calls the other ones.

I am dropping the duplicates from TextControl, including instance, R, the alternate getters for the view registry and text manager, getActiveEditor, getEditor and the unused resolutions copy of dpi. Every caller then has to use the remaining name. Here that means getActiveView for the active view, getAreaIndex for offset classification and hasTableAt for the table test. I expect getActiveTextControl and getPositionType to be plain forwards to getActiveView and getAreaIndex, and isInTable to do the same thing as hasTableAt. I still need to open each one and confirm it before deleting it, because any extra null handling or different numbering would quietly change what this class does. The other route would be to keep the old names as deprecated forwards. That leaves the same clutter that made callers drift, so I would rather switch every caller at once and let the compiler find any I miss.

The thresholds matter most. Each comparison keeps its operator and constant: at least 5, equal to 0, equal to 5. They only stay correct if getAreaIndex returns the same numbers getPositionType did for the same offset. The undo path is the sensitive one. It uses the cached linkObjects entry only while UndoHelper reports busy and the index is in range, so a shift in the area numbering would send it to the aux sheet during undo. getMainTextControl and PGTextUtils.getCurrentTextControl are not part of this cleanup and stay as they are.

Other files need the same treatment. The status manager uses getOffsetType, getTable, containsTable, getCount, findContainerView and isWPComponent. The autocorrect handler uses isWP, isFTE and isInTable. Each moves to the single surviving name: getAreaIndex, findTableAt, containsTableInRange, getColumnCount, getContainerView, isWordType, isPresentationType, isTableContentType and hasTableAt. TextControl's own lookup by attribute ID moves from ElementUtil.findObject to getObject. Any other caller of the removed names will fail to compile, and I will fix those as they come up.

Since the change should not alter behaviour, tests should check that results stay the same. For a document with shapes in the body, in a table and in a comment area, getActiveSolid, both isSolidInSelection variants and the selection-position helper should give the same answers as before. The undo branch should still return the cached linkObjects entry for an area-0 offset. A single caret inside and outside a table should still give the same table-selection result.